The message-box state in GameState goes by misleading names. The flag that says a message box is currently up is called isDirty. The box itself is currentScene, and the queue of pending boxes is displayList. Anyone reading the game loop, the script loader, the battle code or the tests has to learn by comment what these really mean, and the comments already call them by other names ("currentScreen", "eventQueue"). I want the names to say plainly that they hold the shown message, whether one is shown, and the message queue. Behaviour must not change.

Today GameMain's frame logic checks GameState.isDirty. If it is false and displayList has entries, it calls showNextMessage. If the current box has outlived its duration, it advances. Otherwise it paints currentScene. showNextMessage pops the head of displayList into currentScene and sets isDirty, or clears both when the list is empty. The same pair, isDirty together with currentScene.visible, gates input in updateState, stops non-forced scripts in Loader, and guards endingState.runAll. The names come from a generic vocabulary ("dirty", "scene", "display list") that does not match what they actually hold, and the nearby comments have already drifted to "currentScreen" and "eventQueue". That drift is the real problem.

I'll rename the three statics to names that describe their role: a flag for whether a message is shown, the current message box, and the message queue. A pure rename keeps every condition exactly as it is. That includes Loader's mixed expression, where && binds tighter than ||, so a shown message blocks the script only when it is also visible. The comments in GameMain and Loader get rewritten with the new names so they stop contradicting the code. I am not wrapping the fields in accessors or merging the flag into a null check on the current message. Tests and BattleScene read the flag directly, and the method that drops the queued boxes clears the flag but leaves the box as it is, so folding them together would be a behaviour-adjacent change beyond what is asked.

Every reader has to follow: BattleScene, Loader, GameMain, and the tests, namely ScriptTest, ShopTest, SystemMenuTest, RoomsTest, SaveTest and NewGameTest's message() helper. Those tests read the TextBox "lines" field by reflection off the current message. The existing tests are the check. They cover timed boxes being non-visible, modal boxes blocking, and OK dismissing a box. They should pass unchanged apart from the names, which pins down that behaviour is preserved. I still need to search the rest of the project for stray references before building.